The SDK's model classes, such as OrderV4Item, OrderUser, the checkin models and OperationResult, mark their JSON fields with annotation types a_2 and c_2 from a package named f.e.c.s. These names are unclear. Nobody reading the models can tell what they do, and whether Gson honours them depends on wiring outside the models. The fields should carry Gson's own Expose and SerializedName annotations, so the JSON mapping is plain to read and is recognised by Gson directly. The wire format must not change: every JSON key and every include/exclude rule should stay as it is today.

Today every serialisable field in OrderV4Item has two annotations. One is a_2, with no arguments. The other is c_2 with the JSON key, for example c_2("fulfillmentTime") or c_2("prepTimePadding"). In OrderV4ItemModifier and OrderV4ItemModifierOption, a_2 also takes deserialize = false and serialize = false. That shape matches Gson's Expose and SerializedName exactly, so I read a_2 as "expose" and c_2 as "serialized name". Gson looks for its own annotation classes through reflection, though. Whether these f.e.c.s types are honoured at all depends on how the Gson instance and that package are set up, and that still needs a look. Naming the real annotations removes the doubt and makes each model readable at a glance.

Java has no import aliasing, and a wrapper annotation would bring the same problem back, so the clean fix is to switch the imports and replace each annotation in place. The key strings must be copied exactly. Several fields differ from their JSON keys: claimedBy maps to "isClaimedBy", claimedTotals in OrderUser to "claimedItemTotal", paymentType in OrderV4Payment to "type", and retryable in OperationResult to "isRetryable". Losing any of these would silently drop data. In OperationResult the name annotation comes before the expose one. Annotation order has no effect, so I keep each file's existing order rather than churn it.

The explicit exclusions matter most. OrderV4ItemModifier.products and OrderV4ItemModifierOption.prepTimePadding are marked not to serialise or deserialise. They must keep both flags set to false under Expose. If the Gson instance excludes fields without Expose, a field that loses its annotation would also vanish from the JSON, so every field that has a_2 now needs Expose afterwards. The Date fields in OrderV4Item rely on whatever date format the Gson builder sets, and I leave that untouched.

The same swap has to happen in every model that imports from f.e.c.s, not just the order and checkin classes. Afterwards I will search the project for any remaining reference to that package, and confirm Gson is a declared dependency of the module. A test should serialise an OrderV4Item through the SDK's Gson configuration and check the keys "isClaimedBy", "fulfillmentTime" and "prepTimePadding". It should check that a modifier built by the products factory does not write "products" into the JSON, and that a JSON round trip restores the fields that are meant to be deserialised.